TonalCard's public entry point and its helpers take their click callbacks and content block as the project's own short-named function interfaces rather than the standard Kotlin function types. Callers written against ordinary Kotlin lambdas, and other composables in the project that are moving to the standard types, cannot hand their callbacks straight to TonalCard without adapting them. I want TonalCard's click, long-click and content parameters to use the standard Kotlin function types. That keeps it consistent with the scaffold, segmented list and top-bar code, and it keeps the current click, long-click and content behaviour exactly as it is.

Today `TonalCard_RakH_j8` declares `clickCallback` and `clickCallback2` as `k5.a_2` and `content` as `k5.e_2`. Those same types appear in the working locals `clickCallback3`, `clickCallback4` and `clickAction`, in the `finalClickCallback` pair captured for the restart scope, and in the four private lambdas. They also appear in the public bridges `cardBlockFirst`, `cardBlockSecond`, `cardBlockThird` and `restartTonalCard`. The body relies on nothing beyond their being nullable zero-argument callbacks and a two-argument content block that receives the composer and the changed mask. So the names are unclear wrappers with no behaviour of their own. What the method needs is plainly `Function0` for the callbacks and `Function2` for content.

The reason to change now is consistency. The scaffold already takes its slot parameters as `Function2` and its content as `Function3`. The segmented list takes `Function1` for `onSelect` and calls `invoke` rather than `b`. The top-bar back button lambda implements `Function2` and casts its target to `Function0`. If TonalCard alone keeps the `k5` types, every call site that passes a standard lambda, or forwards one received from those updated composables, would need an adapter. I would rather retype TonalCard than add conversion shims, because shims would only preserve the odd types longer.

Another approach the code itself suggests is keeping the `k5` imports and adding overloads that take the standard types and delegate. I am not taking it. The restart lambda re-enters `TonalCard_RakH_j8` with the same arguments apart from bit 0 set in `changed`, and the bridges are referenced by their exact signatures. Keeping two parallel signatures means two restart paths and a real chance of recomposition calling the wrong one. A single signature with `Function0`/`Function2` throughout is simpler. The dirty-bit handling, the `defaults & 0x20` and `defaults & 0x40` branches, and the `changed | 1` restart flag do not depend on the parameter type and stay as they are.

One edge case needs care. When there is no first callback but a long-click callback exists, the code remembers a `new b0.b_2(10)` in the composition slot and casts it to the callback type. With the change that cast becomes `(Function0) remembered`. I still need to confirm that `b0.b_2` implements `Function0`, otherwise this throws a ClassCastException at runtime on exactly the long-click-only path. The remembered instance is created only while the slot holds `k0.l_2.a`. A slot left over from an earlier composition, typed as the old interface, would not matter after a fresh install, but the cast has to line up with whatever the class now implements.

Other places have to move with this. Every caller of `TonalCard_RakH_j8`, `restartTonalCard` and the `cardBlock*` bridges must pass standard function objects. That includes any lambda classes that currently implement `k5.a_2` or `k5.e_2` to satisfy these parameters; they probably need to implement `Function0` or `Function2` and expose `invoke`. The content lambdas' `Intrinsics.checkNotNullParameter` guards on `cardScope` stay unchanged. I should grep for remaining `k5.` references so nothing still hands an old-typed object in.

A test should pin down behaviour, not just compilation. A click passed as a `Function0` should fire on tap. A long-click-only card should still produce the remembered no-op first action without a cast failure. The `Function2` content block should run when the restart path sets bit 0, and stay skipped when the scope bits say not to compose. Recomposition through the restart scope should keep the same callback instances it was given.